In the internal web screen, a single "ShowH5Dialog" event can pop up the H5 dialog more than once, because the code that subscribes to that event may run repeatedly. Each post should show exactly one dialog, however often that setup code runs.

The enclosing method registers an EventBus observer for "ShowH5Dialog", bound to this activity, with a BindingConsumer whose call body ignores the posted Boolean and just reacts. If the method runs more than once on the same InternalWebActivity instance, which is probably the case, each run adds another observer. One post then fires every registered consumer and stacks duplicate dialogs. The cause is the repeated registration, not the handler logic.

I'll add an instance field, isH5DialogObserved, and wrap the observe call so it only registers the first time. Moving the subscription into initData would also work, but that means confirming its ordering against the rest of the setup, and I'd rather not change the handler body. The flag is per instance, so a recreated activity still subscribes again. Because the observer is tied to the lifecycle of this, it is probably removed on destroy, but that still needs a look. A test should run the setup twice, post the event once, and check that exactly one dialog appears.